The RecyclerView adapters (CompanyAdapter and its siblings for services, products, service categories, search and news) name the int parameters of onCreateViewHolder and onBindViewHolder just "i". That hides whether the value is a view type or an adapter position. They should carry meaningful names so the code reads clearly and matches the framework's documented signatures.

In CompanyAdapter, onCreateViewHolder takes an int called i that it never uses; RecyclerView passes the view type there. onBindViewHolder also takes an int called i and uses it in data.get(i) to fetch the CompanyHolder for the row being bound, so it is an adapter position. The same vague name standing for two different things makes the bind logic harder to follow, especially where the comments talk about recycled rows. I'll rename the first to viewType and the second to position, matching the names the framework uses.

This is a rename of parameters only. Java overriding ignores parameter names, so callers and behaviour are unaffected. Inside the bind method the only reference is the data.get lookup, which must follow the rename. I'll apply the same rename across ServicesAdapter, ProductAdapter, ServiceCatAdapter, SearchAdapter and NewsInfoAdapter for consistency. No new tests are needed beyond a clean compile and existing list rendering working as before.